The bookmark retrieval error callback no longer matches the dependency and base-class shapes the rest of the state code now uses, so it does not build. It should log the failure and still run the optional cwInfo, as before.

Today this error callback for the user list item request extends a raw Lambda and logs through `deps.log.info(...)`. It then runs `$action.cwInfo` if one is set. The surrounding callbacks are moving to a typed `Lambda<Unit>` base and treat `deps.log` and `deps.get` as plain callable values, invoked with `invoke` rather than `info` or `makeRequest`. So `log` is probably now a function-typed field, and `.info` no longer resolves. That is why this class no longer compiles.

I change only the base type and the logging call. The message text "Error retrieving logged bookmark 2: " stays the same, and so do the null check on cwInfo and the return of `Unit.INSTANCE`. I don't add an adapter that keeps an `info` method, because the sibling callbacks already call `invoke` directly. A test should check two things for an error string: the log function gets the prefixed message, and cwInfo runs when present and is skipped when null.